Across the app, fire-and-forget analytics events are launched by handing a logger object straight to `launch` as its block. In the signature view these include signature and initials viewed and changed, the e-signature checkbox, "click here to sign", the document and disclosure modals, and modal close. These objects do not line up cleanly with the suspend `CoroutineScope` receiver block that `launch` expects. Every such launch should receive a proper suspend block. Each event must still fire on the same dispatcher and scope, with the same arguments and under the same conditions, and callers must still not wait for it.

Today every logging call in IntakeSignatureView follows the same shape. It takes the nullable `logger` (or `view.logger` in the nested modal callback helpers), builds a fresh `CoroutineScope` on `coroutineDispatchers.io()`, and calls `launch(block = SomeLogger(...))`. Here `SomeLogger` is a class instance such as `SignatureInputViewedLogger`, `ElectronicSignatureCheckboxLogger` or `DocumentModalCloseLogger`, built with the logger, the extra logging properties and a `null`. The checkbox logger also takes `isChecked`. The comments say nothing waits for or cancels these launches, and that holds because each scope is new and unparented.

The problem is the type of what is passed as `block`. `launch` wants a `suspend CoroutineScope.() -> Unit`. A plain class instance that only implements some function shape is probably not accepted as that suspend receiver lambda, or at least not reliably so. The same pattern runs through many files: the feedback callback, the issue listeners, the nearby-providers load job, the benefits steps listener, the callback dispatcher, the question click handler, the office-info builder and the completed-visit click listener. So the fix has to be consistent rather than local.

I plan to wrap every logger instance in a single adapter, `x1.lambdaOf(...)`, that returns a real suspend block, and pass that as `block`. The name `x1` is unclear, but it is the helper the rest of the project uses, so I follow it everywhere. One alternative is to rewrite each call site as an inline lambda that calls into the logger. That would spread the calling convention over dozens of sites and risk subtle differences, such as what gets captured and when. Another is to change every logger class's supertype, which touches far more code. One wrapper keeps each call site to a single token of change and leaves the logger classes alone. I still need to check what `lambdaOf` does with the trailing continuation argument the loggers take, which is probably that `null`. The adapter should probably invoke the logger exactly once with the running continuation.

The wrapping must not change behaviour. Each event still goes to its own `CoroutineScope` on the io dispatcher, so nothing new waits on it or cancels it. The constructor arguments are evaluated eagerly at the call site as before, so `getAdditionalPropertiesForLogging()` is still read at tap time, not when the coroutine runs. All branches keep their conditions: `fieldType == TemplateFieldType.signature` picks the signature or initials logger, and the modal close loggers fire only for `DismissType.CLOSE` or `DismissType.NATURAL`. When `logger` is null, nothing is launched. In the other files, the map profile card logger stays on `viewModelScope` and so is still cancelled with the model. The office-info `BpOfficeInfoOpenMapLambda` launch is also passed straight to `launch`, and whether it needs the same treatment still needs a look.

Besides this view, every site that hands a logger object to `launch` needs the same wrap, including the files listed above and others not yet checked. I will search the project for `launch(block =` with a constructor call so none is missed. Any site left unwrapped would keep the same type mismatch.

A test should pin down, per event, that exactly one log call reaches the logger with the expected properties. For the checkbox it should also check `isChecked`. The test should confirm the call runs on the io dispatcher and that the caller returns without waiting. Another test should cover the signature and initials split. Another should check that modal close events are logged only for CLOSE and NATURAL. A direct unit test of `lambdaOf` should show it calls the wrapped logger once and finishes normally.